Different workers name the light-frame channel count differently (colorMode here, rgbChannels elsewhere), so their checks can drift apart. The dark scaler's check should use the project's single light-channel field and keep the same channel-selection results.

Right now the dark scaler runs its per-channel fit only when `lfc.channelCount` equals `lfc.colorMode`. It then picks index 1 when that value is 3 and index 0 otherwise. The bad-pixel worker makes the same kind of check against `rgbChannels`. The integrator-side classes are also getting consistent names, for example `stripes`, `pixelCount` and `integrationMap`. So the light-frame channel value is moving to a single name, `lightChannels`. I am only changing which field the condition and the index choice read. The branching itself stays as it is. I could map `colorMode` onto the new field somewhere, but then two names would still mean one thing, which is the inconsistency I am removing.

Behaviour is unchanged only if `lightChannels` holds the same value `colorMode` did. That is probably true, but I still need to check it where `lfc` is filled in. The surrounding comment still says "colour mode", which is fine since it describes the same concept. A test should cover three cases. A 3-channel frame fits channel 1. A 1-channel frame fits channel 0. A channel count that differs from `lightChannels` skips the block.